The XLSX import class still types its attribute library field as emo.spreadsheet.CellAttrManager. Other spreadsheet code now works with the library set as emo.ss1.EditDispatcher. The importer needs to reference that same type so that it compiles and stays consistent with the rest of the module.

Right now XLSXToSS imports emo.spreadsheet.CellAttrManager and declares the private field libSet with that type. Several related classes are moving their casts and imports to emo.ss1.EditDispatcher: PivotCellGrid, CellCopyHelper, CopyAttrEdits, ETableRangeRenderer and AutoFilter. In some of those classes, method names change along with the cast. For example, combineAttr and mergeAttrIndex become appendMerge, and replaceNumberIndex becomes setNumberOptions. If XLSXToSS keeps the old type, it ends up out of step with the code around it. It also probably won't compile if CellAttrManager goes away or is narrowed.

The minimal fix here is to swap the import and the field's declared type. I still need to check every place libSet is assigned and used in this class, because any call to a renamed method has to switch to the EditDispatcher name. I also need to confirm that whatever value gets assigned to libSet is actually an EditDispatcher. The check afterward is that the module compiles and that importing an XLSX file still applies the same cell attributes as before.